The SMS verification code flow signals its outcome with bare numbers 3 and 4, both in the threads that send the message and in the many handlers that react to it. Give these outcomes named, shared meanings so senders and receivers stay in agreement and the code reads clearly.

Right now UserEnterHandler switches on msg.what with literal cases 3 and 4. Case 3 opens the register screen when the account name is "0". Case 4 shows the server's errorInfo and still opens register. The same two numbers are hard-coded in the senders, such as UserEnterSmsThread, RegisterSmsThread and the reset-password threads. They are also hard-coded in the other handlers, such as UserLoginHandler, UserCenterSmsHandler and both ResetPasswordHandler classes. Nothing but convention ties a sender's 3 to a receiver's 3, and other cases in those switches probably use nearby numbers, so a typo would go unnoticed.

I'll use GeneralParams.MESSAGETYPE_GETSMS_SUCCESS and MESSAGETYPE_GETSMS_ERROR at every send and receive site, and import GeneralParams where needed. Their values have to stay 3 and 4 and be compile-time constants, or the switch cases won't compile and behavior would shift. I'll also reword comments that cite the numbers. A test should check that each handler still takes the same branch for success and error.